The reader presenter is very hard to follow. It talks to the Bluetooth reader layer through single-letter methods and listener types with unclear names. It passes bare numbers like 1 and 2 to identify which button to update. One comment says a call starts a power-off when the flow actually powers the card on. The entry point the UI calls is named as if it only scans, though it runs the whole connect flow. The presenter should read in terms of what each call does, with no change in behaviour, so it can be maintained and reviewed with confidence.

Today the presenter holds a `d_2` callback dispatcher, an `e_2` manager and a `c_2` reader. It wires them up through calls like `gattCallback.c(...)`, `readerManager.b(gatt, gattCallback)`, `readerManager.c(...)`, and then `reader.y/v/w/A/u/z/x`. Each listener setter takes an anonymous listener whose only method is `a(...)`. The concrete reader is checked and cast as `d.a.a.a`, and battery and status listeners are set through `T` and `U`. Later calls such as `reader.s(true)`, `k(masterKey)`, `C(...)`, `B(apdu)`, `t()` and `S()` only make sense if you go and read the reader classes. The reader classes now carry descriptive names: `BaseCcidReader` declares `setNotificationEnabled`, `sendEscape`, `transmitApdu`, `setMasterKey` and `powerOn`. The presenter is the main place still written against the opaque names, so it needs to move onto the real ones.

The plan is a rename pass in this file, driven by the new reader API rather than by my own guesses. Every call maps one-to-one onto a method with the same arguments and return use. For example, `reader.C(commands.getPollCommand())` becomes `sendEscape`, and the APDU path still checks the boolean from `transmitApdu`. The callback types become `GattCallbackDispatcher.ConnectionCallback`, `GattConnector.ReadyListener` and the `BaseCcidReader` listener interfaces. The method names follow those interfaces: `onConnectionStateChange`, `onReady`, `onApduResponse`, `onRawData`, `onCharacteristic`, `onStatus`, `onBatteryLevel`. I won't reorder or restructure anything, because the point is to make the existing flow legible, not to change it. Some setter and listener pairings won't read cleanly, such as `setErrorCallback` taking an `IdleListener` and `setStateCallback` taking an `ErrorListener`. I keep them exactly as the reader API pairs them and don't try to tidy them here, since that belongs to the reader classes.

The magic button numbers are the other readability problem. `view.setButtonState(1, 0)` after a failed connect or a missing device, and `setButtonState(2, 0)` after a failed key send, become `R.id.btn_connect` and `R.id.btn_auth`. This only works if the view's `setButtonState` now interprets its first argument as a view id instead of an index. That implementation and its other callers still need a look, or the buttons will silently stop updating.

`startScan()` becomes `connect()`, because the method resets `found`, shows loading and drives scanning through to connection. It is part of `ReaderActions`, so the interface declaration and every caller in the UI have to change with it.

Two comments need care. The note on the data callback says the ATR callback reads the stored reply "after the power-off started by reader.t()". The call is the power-on, so the comment should say that and name `reader.powerOn()`. Other comments stay as they are. That includes the one saying only `CcidReader` instances get listeners because `registerReaderListeners` casts unconditionally. The `instanceof` checks keep the same meaning with the new type name. The 0x85 status handling, the exact ATR comparison and the Device Information switch on attribute ids are untouched.

This should be behaviour-neutral, so the first check is that the project compiles against the renamed reader, dispatcher and connector classes. Beyond that, a test should pin down several things:
- a failed connect and a not-found device both disable the connect button by its id;
- a failed `setMasterKey` disables the auth button;
- an APDU reply triggers exactly one `powerOn` before the ATR callback compares against `commands.getExpectedAtr()`;
- the ready listener registers listeners only for a `CcidReader` instance.